The fragments all cast each findViewById result by hand, for example writing (TextView) or (Button) before every lookup in MyInfoFragment, even though the target types are already known from the fields. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same view wiring with no behaviour change, but without the noise or the warnings.

In MyInfoFragment's view setup, each field (companyText, personText, balanceText, typeText, okButton, updateButton, versionText, mobileText, userIdText and the local logo ImageView) is assigned from rootLayout.findViewById with an explicit cast. With compileSdk 26 or higher, findViewById on a View is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. A wrong id or type would still fail with a ClassCastException at the same point, so runtime behaviour does not change. I keep the casts on inflater.inflate results, such as (LinearLayout) in the sibling fragments, because inflate returns a plain View and those casts are still needed.

The same cleanup applies across the other fragments: BalanceTransferFragment, TransactionReportFragment, MainMenuFragment, ServiceMenuFragment, the SMS pin reset fragment, and the ViewHolder lookups inside their adapters. This keeps the codebase consistent, and the remaining files probably need the same pass. I am leaving the spacing of the assignments as it is, which keeps this a pure cast removal. No new tests are needed beyond a compile and a smoke check that each screen still inflates; an existing UI test that opens My Info would confirm the text views still bind.